The catch blocks in TooltipPopup all name their caught exception `th2`. The name is unclear, carries no meaning, and differs from the plain naming used in the rest of the class. That makes the crash-shield wrapping harder to read and review, especially where several nested blocks sit inside the anonymous callbacks of the show path. I want every one of these catch variables renamed to a conventional, readable name that is the same everywhere in the file. Behaviour must stay exactly the same: each caught throwable still goes to CrashShieldHandler.handleThrowable with the same second argument.

Every public method in TooltipPopup wraps its body in a try block, and each catches Throwable into a variable called `th2`, then passes it to CrashShieldHandler.handleThrowable along with `this`. The pattern repeats in the scroll-listener register and unregister methods, the bubble pointer update, dismiss, setNDaysToDisplay-style duration setter, the style setter, and the show logic. Inside show there are two anonymous runnables that each have their own try/catch nested in the outer one. The name `th2` is unclear and says nothing about the value. With nesting it is also hard to tell at a glance which catch a reference belongs to.

I'll rename each `th2` to `t`, which is short and idiomatic for a throwable in a one-line handler. I considered a more descriptive name such as `throwable`, but these blocks are tiny and uniform, so `t` reads cleanly. It also keeps the lines compact inside the deeply indented callbacks. The rename covers every catch in the file, nested ones included, so the file ends up consistent instead of half-converted.

For the nested catches inside the anonymous classes, each catch variable is scoped to its own block. Reusing `t` in an inner catch while an outer catch also uses `t` causes no shadowing conflict, because the inner try sits inside the outer try body, not inside the outer catch. The `this` passed in the inner handlers still refers to the anonymous instance, as it does now. I'm not touching that, only the variable name, so the argument each handler receives is unchanged. No other references to `th2` should exist outside these catch blocks. A quick search before finishing will confirm nothing is left behind.

The change is purely cosmetic, so behaviour tests need nothing new. The existing compile and any tests around TooltipPopup should pass unchanged. If a test is wanted, it should pin down that an exception thrown inside a wrapped method, such as dismiss, is still routed to CrashShieldHandler.handleThrowable with the expected object. That guards against an accidental edit to the handler call during the rename.